When two dev-mode apps are started back to back with the same requested port, the second one gets that port too, because the first is still building and has not bound it yet. Both then fight over one port. A port already given to a live managed app should not be handed out again.

Right now availablePort is static and only tries to open a ServerSocket on the requested port. If that works it returns the port, and otherwise it falls back to a free one. During a Maven or Gradle build nothing is listening yet, so a second quarkus_start that asks for the same port passes the socket check and gets it. I want availablePort to be an instance method so it can look at the instances map. Inside the successful-bind branch, if any live instance already has that port, I throw an IOException and let the existing fallback pick a free port. This keeps the fallback logic in one place. Instances that are no longer alive must not block the port.

For the test I'll fake the slow build with a mvnw wrapper that binds nothing and just waits on read, so that quarkus_stop's 'q' ends it. I start two such projects with the same free port. The first should get the asked port and the second a different one. Then I stop both.